The settings screen does not compile: the view contract it implements uses different method names from the ones the activity overrides. The contract and the activity should agree on names that say what each callback does, so the screen builds and its presenter can drive it.

The view interface declares showOrganization, showUser, showUserInfo, showProfileChanged, showProfilePhotoUploading, showUserUpdated and hideProgress. SettingsActivity instead marks onUserInfoLoaded, onOrganizationLoaded, onVersionTapped and onProfilePhotoUploading with @Override. None of those exist on the interface, so the build fails. I could rename only the activity's methods to the interface names, but the "show" names are misleading. setUserInfo and setOrganization have empty bodies and only receive data. The version-tap callback turns on diagnostics in SettingsManager and does not hide any progress. So I am renaming both sides. Data pushes become set*, SDK events become on*, and the version-tap callback becomes markSettingsChanged.

hideProgress leaves the contract. The activity's comment says the upload bar hides only through onProfileChanged. I still need to check that the presenter never calls hideProgress. The presenter also needs to move to the new view method names and to loadAccountUser, and its calls need a look. A presenter test with a mocked view should confirm two things. A failed ProfileChangedEvent reaches onProfileChanged, and an upload event reaches onPhotoUploading.